On the user detail screen, the real-name verification and settlement rows show empty text. Only the colour changes between states. Each row should show a readable Chinese status word: verified or not verified, and set or not set. Users can't tell their account state from colour alone.

In UserInfoCollector, the collector fills the binding from userDetail. It sets realNameText.text from isIdentityVerified and settlementTips.text from isSettleVerified, and both branches of each if-expression give an empty string. So whatever the state, the label is blank. The only visible difference is the colour from fragment.resolveColor. The fix is to put real status words in those branches: "已认证" and "未认证" for identity, "已设置" and "未设置" for settlement. The colour calls stay as they are, so text and colour change together.

I could move these strings into string resources, and that would probably be cleaner for localisation. But the collector sets other text directly, and this fix keeps to that pattern. Whether the project wants resources here still needs a look. A test should collect a UserDetail with each combination of the two flags and check that each TextView shows the matching word, not an empty string.